The device pager adapter on the Home screen no longer matches the rest of the app. The view model now exposes its device list and connection state as standard AndroidX LiveData, and the tracker and device-state types now live in the entity package with renamed fields. The adapter still targets the old pager base class, the old null-check and drawable helpers, and a lifecycle class with an unclear name. The adapter should build against the current types and use the standard AndroidX and Kotlin APIs, with the same cards, scan slot, icons and click behaviour as before.

Today DeviceAdapter extends TrackerPagerAdapter and overrides a one-argument onCreateViewHolder(ViewGroup) and an onBindViewHolder that takes an ItemViewHolder. It reads the view model's devices and connectionState through a method called d(), and in one place it types the device list as H_2, a lifecycle class whose purpose is unclear from its name. It validates arguments with NullChecks.checkParameter(name, value), loads circle backgrounds through ContextDrawables, and reads TrackerData.state and DeviceState.ready from the model package. The placeholder for the trailing slot is built with new DeviceState(null, 15).

The view model now extends ViewModel and exposes devices and connectionState as LiveData, created with FlowLiveDataConversions.asLiveData from the repository's trackersFlow and managerStateFlow. Elsewhere the tracker types come from entity, ConnectionState comes from state, and argument checks go through Intrinsics. Since the adapter's types no longer line up with its neighbours, I will move it onto the same footing.

I plan a direct one-for-one swap instead of keeping thin shims around the old helpers, because the other call sites have already dropped them. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. d() becomes getValue(), and ContextDrawables.getDrawable becomes ContextCompat.getDrawable with the same drawables. NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNull. The argument order flips here: the value comes first and the name second, and I have to get that right at every call. onCreateViewHolder gains the int viewType parameter that RecyclerView requires. The adapter has a single layout, fragment_home_item, so the parameter goes unused. Field reads become trackerData.deviceState and deviceState.isReady.

The branching must stay exactly as it is. getItemCount keeps its +1, so a null list gives 1 and three devices give 4. Position equal to the list size still binds emptyTracker. Positions below the size show the card, and anything else falls through to the scan controls with the action button hidden. The background stays circle_connected for ordinal 2, circle_ready for ordinal 4 when ready, and the plain circle otherwise. Case 5 still sets no content description, which is existing behaviour that I am not adding or changing here. The risky piece is the placeholder. Switching to the no-argument DeviceState() only holds up if its defaults match what (null, 15) produced before, so I need to check the entity's defaults. ContextCompat.getDrawable can return null, and it flows straight into setBackground as before.

Some other code needs a look. DeviceViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return from onCreateViewHolder to work. Its adapter, card, actionButton and scanButton fields need to stay reachable. TrackerClickListener and ClickDispatcher take the adapter and the tracker and read scanCallback.home, so they have to accept the new types. Whatever attaches the adapter to the pager probably needs to expect a RecyclerView adapter now, since the view model imports ViewPager2.

A test should check getItemCount for a null list and for a non-empty list. It should bind each position kind and check which of the card and scan button is visible. It should check the background drawable and content description for connected, ready and not-ready states, and that each path wires the expected TrackerClickListener action code. It should also confirm that emptyTracker's DeviceState defaults match the earlier placeholder.